The install-referrer fetching code is hard to read. The client held for the whole connection has a name that says nothing about what it is, and the log line emitted before each receiver is triggered is built through a throwaway variable and a needless empty-string concatenation. Tidy this up so the code reads plainly, with no change in what it does or logs.

In fetchReferrer, the InstallReferrerClient is stored in a local called build, which reads like a verb rather than the client it is. It is used three times: to start the connection, inside the listener to call getInstallReferrer, and at the end to call endConnection. I'll rename it to referrerClient everywhere. Because the anonymous InstallReferrerStateListener captures it, it has to stay effectively final. I need to catch every use, since one missed reference would fail to compile. Nothing outside this method refers to that local, so the rename stays inside it.

The receiver loop logs "trigger onReceive: class: " plus activityInfo.name under the "Install2" tag. It does this by first assigning the text to format and then logging "" + format. I'll pass the concatenation straight to Log.e. The message text and tag stay the same. I'm deliberately not touching anything else: not the response-code check, not the empty-referrer guard, not the package/action/class-name filter, not the reflective receiver invocation, and not the error handling. This is meant to be a pure readability pass. No new test is really needed. If there is existing coverage, it should still see the same logged string and the same single endConnection call after a connection attempt.